The app's step reporting crashes or misbehaves in some cases. In the main screen's timed step check, if no baseline step count has been stored yet, the code throws instead of saving the current total as the starting point. The same timer can also send a second walk report while an earlier one is still in flight, which may double-count steps. Separately, a contact-change callback can fail when its list of deleted friends is null. Step tracking and friend syncing should cope with these states without crashing or reporting steps twice.

The timed task's run() reads nowAllSteps and treats a stored baseline of 0 as "not yet set". It records the current total and returns without reporting. The check requires getStepWalk() to be non-null, though. When nothing is stored, it falls through to the next condition, where getStepWalk()!! throws. The existing comment already admits that a null baseline throws. The fix is to treat null the same as 0: save nowAllSteps as the baseline and return. WalkDancingActivity.reportWalk has the same baseline check, so it gets the same null-or-zero condition to keep the two paths consistent.

The comment says this timer path ignores isBlock, unlike the sensor path. Because the report is asynchronous, each tick compares against the old baseline until onSuccess updates it, so overlapping ticks can send the same difference more than once. I want this path to respect isBlock. It should only report when isBlock is false, set it before calling reportWalkSteps, and clear it in both onSuccess and onFail so a failed request does not stall later reports. A positive difference is still required, so 1200 to 1230 still reports 30. After the null case returns early, the !! in the report branch can no longer fail.

In the friend-change handler, iterating it.deletedFriends directly breaks when the list is null. Iterating deletedFriends.orEmpty() avoids that. Tests should cover three things: a null baseline stores the total without reporting, a second tick during a pending report is skipped, and a failed report unblocks the next one.